Two things are missing in play. Score popups from cleared runs are never advanced or cleared away, and the level's score never counts up, so the results panel cannot award stars by score against the level's two thresholds. Also, on levels like map 1 level 2, a hole under an obstacle stays empty after a move, because new pieces only fall straight down. Both should work.

In World's frame update, sparkles are ticked and freed once done, but nothing ticks the score digit popups kept in scoreDigitList. I'll keep that list under a second field, entries, pointing at the same array, so whatever already fills scoreDigitList is still seen. Each frame I update every ScoreDigits, free the done ones to moverPool, and reset ChainResolver.scoreActive first. That way only the first popup to start in a frame raises the scene's count. The results step in AnimatedSprite then compares ChainResolver.scoreTotal, not the never-set phaseIndex, against phaseBounds.

Refill currently ends as soon as ChainResolver.spawnUnits reports nothing more to drop. I'd rather not fold diagonal moves into spawnUnits, since straight falls should always win. So only when it returns false do I try a slide from the left, then from the right. Any success keeps refillPending set, and the loop runs again once boardStill() holds. Match resolving starts only when all three fail. A sliding piece carries the blinking2 and cleared marks, so ActorSpriteView has to clear them when it arrives. Tests should check that the score starts at zero and rises after a run, that it is saved and sets the stars, and that level 2's holes fill after each move.